AddressCheckUtils.ipIsIpv4 rejects any address that has 255 in an inner octet. So a valid device address such as 10.255.255.1 is not treated as IPv4. It should accept 255 in the second and third octets. It should still refuse 255, and a single 0, in the first and last octets.

Right now ipIsIpv4 matches one regular expression with four octet groups. Every group ends in the alternative 25[0-4], so 255 fails in every position. The comment says so outright: "255 is rejected in every octet". The first and last groups also use [1-9] for the single-digit case, which keeps a lone 0 out of the end octets. That end-octet rule is what a device-address check wants. Banning 255 from the middle octets is too strict, because addresses like 10.255.255.1 are ordinary hosts.

The smallest fix is to widen the two inner groups from 25[0-4] to 25[0-5] and leave the outer groups alone. That way 10.1.5.255 and 0.1.5.20 stay rejected. I'll reword the comment in the utility, and the one in the test, so they no longer claim 255 is refused everywhere. A new test asserting that 10.255.255.1 is IPv4 pins down the inner-octet case. The existing assertions keep guarding the end-octet rules and the three-octet string.